The test harness can start a fake PHP server, launch the lobby and advance the main looper. That only covers the first screen. A test cannot tap a visible control the way a user does, cannot follow into the activity the lobby opens next, and cannot read what a toast says. So flows that go past the lobby, such as opening the events list from the lobby's "活动" entry and checking its rows and background, are not tested at all. Tests need simple helpers for these three things, so that multi-screen user journeys can be exercised end to end.

Right now AppHarness offers server startup, lobby startup and timed looper runs: `run` idles the main looper for the given milliseconds and then sleeps briefly. A test that wants to go further than the lobby has to dig out view ids, read Robolectric shadows and build activities itself. For a flow like lobby → ExerciseActivity, where the entry is found by its label "活动", I want the test to read as user steps: click the text, go to the next screen, check it.

For clicking, I search the decor view tree for a TextView whose text equals the given string exactly. Matching by text rather than by id fits the way a tester describes the action, and it keeps tests independent of layout ids in the lobby. I also require `isShown()`, because layouts often keep hidden copies of a label and tapping an invisible one would be misleading. If nothing matches I throw an AssertionError that names the text, so the failure explains itself instead of surfacing as an NPE. The search is depth-first and returns the first hit. That is good enough as long as labels are unique on screen. If two are visible, the test picks the earlier one in tree order.

For following a navigation, I take `shadowOf(from).getNextStartedActivity()`, fail clearly when it is null, load the class named in the intent's component, and build it with `Robolectric.buildActivity(type, intent).setup()`. Passing the real intent preserves extras. The cast to the caller's type is unchecked, so a wrong expected type fails at the call site, which is acceptable in tests. Afterwards I run the looper for 100 ms so any posted startup work gets a chance to begin. Network-driven content still needs `runUntil`, as the events test does while it waits for the list adapter.

For toasts, `ShadowToast.getLatestToast()` gives the Toast. The app probably uses custom toast views, so I walk the view and return the first non-empty TextView text, or null when no toast was shown. The new exercise test should pin down that the events list gets two rows, that the first row's title is "新手礼包", and that the background bitmap is loaded.